The game-state and UI-state accessors used by the tests have cryptic one-letter names like h(), i(), e() and b(). It's hard to tell what they return, such as the tutorial step, the board's start position, the recycle bin position, the selection or the level. The tests should read clearly through meaningful property names so they stay maintainable.

Right now the merge dialog test runs the tutorial forward by looping while gameStateValue.value.i() is below 13, dispatching GuideNext each time. Later it reads gameStateValue.value.h() as the board's packed origin, and adds the cell offset from GridPositioner.offsetForCell plus a half-box to compute a drop point. Nothing in those names says that i() is the guide step or that h() is the board's start position. Judging by how they are used, that is what they mean. The state classes are getting descriptive property names, step and startPosition here, and recyclePosition, selected and level elsewhere. Every test that touches them has to move in step, or it will stop compiling.

Here I swap i() for step and h() for startPosition. The loop bound of 13 and the bit-unpacking of the packed long stay untouched, so the test's behaviour doesn't change. The other test files and the shared ServerTest base need the same rename, and so do any callers in app code. I'll check that by searching for the old accessors. No new assertion is needed. The existing test still pins down that a drop at b's board position triggers the merge.